The meeting screen misbehaves in several ways. After scrolling the member grid, tapping a member can open the add-member screen, or the add cell does nothing. Member cells sometimes come back with a blank name, state or avatar. The no-network countdown ends meetings too early after earlier short outages. Adding a member with no local user record can crash, or dial the previous member's number. After leaving the screen, the phone-state listener and the per-second timer keep running. Each of these should behave correctly so meetings stay reliable and the closed screen releases its resources.

The grid click handler decides whether a tap is on a member or on the trailing "add" cell by comparing position against parent.getChildCount() - 1. getChildCount on an AdapterView counts only the child views currently attached, which is roughly the visible ones, not the adapter's items. Once the grid scrolls, or holds more members than fit on screen, that bound no longer matches the last position. Members then get treated as the add cell, or the real add cell is ignored. The comment already says getCount is size + 1, so the right bound is adapter.getCount() - 1, and I use it for both the member branch and the add-member branch.

In getView, a converted view keeps whatever visibility its last use left on txtName, meetState and imgHead. The trailing add cell probably hides some of these. When that view is recycled for a member, the name, state or avatar stays hidden. I set all three back to visible right after getting the holder, so the later position-specific code starts from a known state and hides things only when it means to.

The doWork handler counts noNetWorkTime up while the network is down and returns early once the limit is reached, which stops the self-reposting timer. Nothing resets the counter when connectivity returns, so separate short drops add up. I reset it to zero in the branch where the network is available. An outage then has to be continuous to end the meeting.

When adding people, the loop uses s.userInfor from dbSevice.getUserInfor without checking for null, so a missing record throws as soon as Mobile is read. tel is also never cleared per person, so a person who never reaches the lookup branch can inherit the previous person's number. I clear tel at the start of each iteration. I do the lookup only when isincompany is 0 and userInfor is still null, and I enter the phone-selection block only if the record now exists. The comment promises that anyone else dials the account directly. I still need to check that the code after this block falls back to the account when tel is empty.

For teardown, the listener was created inline, so it could never be unregistered. I keep it in a field, mTeleListener, and call listen with LISTEN_NONE in onDestroy. Otherwise the TelephonyManager keeps a reference to the activity and keeps delivering call-state events to it. The handler reposts doWork every second, so without removeCallbacksAndMessages(null) it keeps ticking against a destroyed activity. I update the comment to say that either the early return or onDestroy stops it. Both calls go next to clearing meetingLitener and before super.onDestroy.

Tests should cover these cases. Tapping the last adapter position opens add-member and a member tap does not, with more members than visible cells and the grid scrolled. A recycled add-cell view shown as a member has all three views visible. The countdown restarts after the network comes back. Adding an isincompany-0 member with no database record neither crashes nor reuses an earlier number. After onDestroy, no further doWork messages run and no call-state callbacks arrive.